In JJHProvider, the "/userActive" route method takes its audit-info parameter under the name `nameInfo`. That name is misleading: the object carries the user's name, certificate number and Toon number, not just a name. Rename the parameter so it describes the whole audit record, which makes the method easier to read and maintain. Behaviour must stay the same.

The `userActive` method, routed at "/userActive", receives a `TNPUserNewAuditInfo` called `nameInfo`. It returns early when that object is null. Otherwise it builds a Bundle: `entranceType` is true only when `userType` is 0, and `ID_NAME`, `ID_CODE` and `TOON_NO` come from `getData()`'s user name, certificate number and Toon number. It then starts `JUserIdentityConfirmActivity` with the caller's `requestCode`. The name suggests only the name is used, which is wrong, so I'll call it `info` and update the comment that mentions it.

This is a pure rename of a method parameter. The parameter list keeps its types and order, and router dispatch by "/userActive" probably relies on position and type, not names. Probably no caller needs updating, though I'd check that the router doesn't read parameter names by reflection. The null check stays, and so does the unchecked use of `getData()`. A test would pin down the unchanged behaviour: a null argument starts no activity, and the bundle keys and values are the same as before.